Several row types in the page-row view models each decide whether to show the offline-limit dialog. When a unit has no configured limit, each one falls back to the same hard-coded 25. Because the fallback is repeated as a bare number in many places, changing the default means finding every copy, and it is easy to miss one. Rows would then disagree about when the dialog appears. The default should be defined once and shared by every row. Today's behaviour must stay exactly the same: a limit of 25 when none is configured, and the dialog shown at or above the limit.

Each row variant in PageRowViewModel computes isOfflineLimitDialogShow in much the same way. It compares an offline record count with unitConfig?.configValue?.limitOfflineRecordsToItems and uses the Elvis operator to fall back to the literal 25 when that chain is null. One variant does this inside an init block with local variables. Most declare it as a property initializer. One calls getOfflineTotalRecordsCount() instead of reading offlineTotalRecordsCount. The literal appears in six places, and the surrounding comments repeat "25" as well.

The problem is duplication, not wrong behaviour. Nothing ties the six copies together, so a future change to the default could touch some rows and not others. The dialog would then trigger at different thresholds depending on the row type. I want the default to have one name and one value that every row refers to.

The repeated expression tempts me toward a shared helper that takes the count and the unit config and returns the boolean. I'm holding back from that for now. The rows get their count in different ways, one computes the flag in an init block, and the flag's type is sometimes explicit and sometimes inferred. Folding all of that into a helper is a bigger change than the problem needs. Naming the fallback value fixes the real risk with a mechanical replacement that keeps each row's structure as it is. I need to confirm where the named default lives. If the file already has a suitable constant I'll use it; otherwise I'll add one to PageRowViewModel's scope, with the value 25, so every nested row class can see it without an import.

Behaviour must not move. The comparison stays >= in every row, so a count equal to the limit still shows the dialog. A null unitConfig, a null configValue and a null limitOfflineRecordsToItems all still resolve to the default. A configured value, including one lower than 25, still takes precedence. The comments that mention 25 stay true as long as the constant is 25, but they would drift if it changed, so I may reword them to refer to the default rather than the number.

Tests should pin down the threshold for each row type. With no unit config, a count one below 25 gives false and a count of exactly 25 gives true. With a configured limit, that limit is used instead of the default. For the row that counts through getOfflineTotalRecordsCount(), the test should feed records through that path, so it shows the default applies there too.